The phone verification screens each call the SMS helper by a different name: startRetriever in one, startListener and stopListener in another, sendSms and release in a third. That makes the automatic OTP fill hard to follow and to keep working. We want every verification screen to use one SMS manager with a single consistent way to start and stop listening for the code.

Right now VerificationAccountScreen calls smsManager.startRetriever in three places: after a resend, during setup, and on a retry path. Each call passes mViewModel.pinField, and each is guarded by lookupType == PHONE_TYPE, because only phone lookups receive a code by text. The other verification screens call differently named methods for the same job. I am moving everything onto one SmsManager built on the SMS user-consent API, with startListening(context, target), stopListening and handleActivityResult. A rename is enough here. The arguments stay the same, and the PHONE_TYPE guard stays as it is.

startListening calls stopListening first, so a repeated call on resend should not leave two receivers registered. One thing still needs a check. The consent prompt is launched through startActivityForResult on the context cast to Activity, and the setup call passes requireContext(). That is probably the activity, but if it is not, no prompt appears. This screen also has to forward onActivityResult to handleActivityResult and call stopListening when the view is torn down. I have not confirmed either, and both need a look. A test should check that a consented message containing a code of 4 to 8 digits fills pinField.